The SpinAnimatorListener constructor takes an int "kind" that has no effect. Callers such as AbsPlayersView have to pass a value, currently 3, that means nothing. The constructor should take only the view, drawable and animator it actually uses.

SpinAnimatorListener is an AnimatorListenerAdapter that shows a chip's turning ring while the spin runs and hides it when the spin is cancelled or ends. Its constructor stores the AbsPlayersView, the ChipDrawable and the ObjectAnimator. It also accepts a fourth int, and the class comment says that value has no effect. AbsPlayersView passes 3 when it attaches the listener to the animatorSet. A reader of that call can't tell what 3 is for, and the comment has to apologise for a useless parameter.

I'll drop the parameter and the comment sentence about it. I won't keep an overload for the old signature. The class is final and used inside the app, so the cleanest fix is to update every caller. That includes the AbsPlayersView call, and probably others that I still need to find by searching for constructor uses.

Behaviour should stay the same. A test should confirm the ring appears when the spin starts and disappears on both cancel and end.